Product models receive their learn and config parameters through two different provider types: the swing models take an all-parameters type and the garage models take a system-parameters type. All models should use one shared provider type in initParameters, so every model has the same signature and gets its parameters the same way.

PS18092 overrides initParameters with a ParameterProvider.AllParameters argument. It replaces mParameters with concatAll of the current table, getSystemLearn and getSystemConfig. The garage models do the same with ParameterProvider.SystemParameters and BaseParameter arrays, except that PS21010 appends only getSystemConfig. Those are two provider types for one job. I am moving every model to ProductModel.ProductInfo, which offers the same two getters. Once the base declaration moves, this @Override only compiles if its argument type matches, and the import has to switch from ParameterProvider to ProductModel. I considered keeping an overload that takes the old type, but callers would go through the new signature, so that overload would probably never run. Changing the signature in place is the honest fix.

The body stays the same, so the order of base rows, then learn, then config does not move. The existing comment already notes that a second call extends the table again. The same edit is needed in every swing and garage subclass, and I will search for any other implementer that still uses the old types. A test should check that one call produces the base table followed by the learn and config entries, in that order.